The approval dialog (CustomDialogM) and the safety-confirmation dialog (CustomDialogP) each carry their own identical copy of the accessors for the agree and disagree radio buttons. The two copies can drift apart. The lookup should live in one place, next to the code that shows the choice. Callers should see no change.

Both builders already call the base class's showChoice, which makes dialog_choice visible and sets the labels on dialog_agree and dialog_disagree. Each subclass then repeats getAgree and getDisagree, which cast layout.findViewById on those same ids to RadioButton. The base builder owns the layout and the ids, so the accessors belong there too. I'll move them into CustomDialog.Builder, keep the same names and public return types, and delete them from both subclasses along with their RadioButton and R imports. CustomDialog.Builder needs the RadioButton import; it already imports R.

Callers holding an M or P builder still resolve getAgree through inheritance, so they probably need no edits, but I should search for any other subclasses that declare the same methods. A plain CustomDialog that never calls showChoice still has the choice views in its layout, only hidden, so the accessors return those views. A check that M and P still return the agree and disagree buttons, and that checking one works as before, is enough.